Fruit macros are mislabelled. The per-row percentages are really protein, carbohydrate, fat, but getProtein on a fruit returns carbohydrate and getCarbohydrate returns protein. The loader only gives correct values because it crosses them back. Anyone calling the getters directly gets swapped numbers, so the names must match the data.

Right now the FruitNutrition constructor takes its first percentage as carb and its second as protein. But the example values in the getter comments show the rows hold protein first: APPLE's first slot is 1 and BANANA's second is 92. So getCarbohydrate really returns protein grams and getProtein returns carbohydrate grams. FoodDataLoader hides this by filling proteinPer100g from getCarbohydrate and carbsPer100g from getProtein, and its comment also puts carbohydrate in the first slot. Two errors cancel out in the maps, and any other caller gets the wrong values.

I could swap the numbers in every enum row so they match the current labels. That means editing many hand-entered rows, and any slip silently swaps a getter. Relabelling the fields, the constructor parameters and the getters to protein, carbohydrate, fat touches no data. Then the loader can call each getter by its real name and fix its comment. The values in proteinPer100g, fatPer100g and carbsPer100g should stay exactly as before. Other callers of getProtein or getCarbohydrate, if any, probably still need a look, since their results flip. A test should pin APPLE's getProtein at 0.1375 and BANANA's getCarbohydrate at 20.7, and check that the loader's maps hold the same values.